The image picker imports DateUtils under the alias TimeUtils. Readers searching for DateUtils miss the call that builds the default "格式转换" title. Use the real class name so the code reads plainly and matches the other screens being cleaned of misleading import aliases.

Today ImagePickerActivity imports com.common.utils.DateUtils as TimeUtils. Its only visible use is where the Photo is built: the title is "格式转换" plus TimeUtils.convertMsToDate1(currentTimeMillis). The alias changes nothing at runtime, but the name suggests a separate TimeUtils class. A search for DateUtils also skips this call. PhotoRestoreActivity has the same alias and is getting the same fix. ChoosePicActivity and PhotoFeatureActivity are also dropping aliases such as CartoonResultActivity and PhotoEditActivity. So the goal is to use real names everywhere rather than rename the utility to fit the alias.

The fix is to drop the alias and call DateUtils.convertMsToDate1 directly. Before doing that, I need to check that this file doesn't already import another DateUtils, for example android.text.format.DateUtils, which would clash. I also need to confirm that no other TimeUtils reference in the file is left without an import. Behaviour should stay the same. A test only needs to check that the generated title still begins with "格式转换" and is followed by the formatted timestamp.